Pressing back twice on the main screen should leave the app, but today it may drop the user onto a stale screen instead of exiting. The screens opened on the way to the main screen, the launch splash and the first-run guide, are probably staying in the back stack. The wanted outcome is that double-back ends the app with no leftover screen behind the main one.

The backTwiceClosesTheMainScreen test already shows that the second back press makes MainActivity finish. What it cannot show is what the user sees next. The splash (LauncherActivity) and the guide (GuidanceActivity) start before the main screen. If either of them stays in the task's history, finishing the main screen brings it back instead of leaving the app. The fix I prefer is to keep those two screens out of history in the manifest. I could instead make each one call finish() after it starts the next screen, but that scatters the rule across code paths and misses any path I forget. The manifest attribute covers every way out of those screens.

To test it, I'll ask the package manager for each activity's ActivityInfo and check that FLAG_NO_HISTORY is set in its flags. Robolectric reads this from the merged manifest, so the test fixes the declaration itself and does not try to simulate a back stack. getActivityInfo throws a checked exception, so the test method now declares throws Exception. Other tests are also changing, for grid cell heights and a click on the nickname, but those belong to separate fixes.